In `StockPoolRuleModel.changedRadarRuleInfo`, the local names mislead whoever reads the function. The `RadarRuleInfo` parameter is called `radarItemInfo`. Its parent id is held in `patternId`. The rule fetched from the database is `radarItem`, and the list of batch rules is `ids`. None of these names matches what the value is, so the save logic is hard to follow and easy to misread. The names should say what each value is, and behaviour should not change at all.

Today the function works like this. It takes the parent id from the incoming rule and fires `success` on the main thread if that id is null. Otherwise it looks up a stored rule by parent id through `radarRuleDao.getByParentId`. If nothing is stored, it inserts the incoming rule. If a stored rule exists and is not `canImport`, it deletes that rule's batch items by `dataID` and updates with the incoming rule. After that it inserts `rules` whenever they are non-null, on every branch, and then calls `success`. The names work against this. `radarItemInfo` is a `RadarRuleInfo`, `patternId` is really `parentID`, `radarItem` is the stored rule rather than an item, and `ids` holds rule objects, not ids. A reader can easily confuse the incoming rule with the stored one, and that is the difference the `canImport` check depends on.

I'll rename them to `radarRuleInfo`, `parentId`, `storedRule` and `rules` and leave the control flow alone, including the existing comments about success firing without a write and about the insert running on every branch. Renaming the parameter does change its Kotlin named-argument label. Callers that pass it by name, if there are any, probably need updating, so I'll search for them. Since only names change, the existing tests should pass unchanged. Any test should keep covering the null parent id, the missing stored rule, and the stored rule with `canImport` true and false.